The home jobs test taps a message row's delete button right after opening a message, as if that button were always visible. A user only sees it after long-pressing the row. The test should follow that real gesture before exercising message deletion.

In the messages part of HomeJobsTest, the test opens message m1 and checks the read-state request to MINE_MSG_UPDATA_STATE_URL. Then it clicks msg_list_item_shadow_delete on row 1 and expects a DELETE to HOME_MESSAGE_DELETE_URL. Clicking the view directly skips the step a user must take. If the delete button is probably hidden or zero-sized until the row is long-pressed, the test is pressing something no one could reach. It would also miss a break in the long-press wiring. The companion change in SchoolJobsTest moves the same way, toward driving real UI instead of internals.

So before the click, I call performLongClick on msg_list_item_total_layout in row 1 and assert it returns true. That return value confirms a long-click listener actually handled the press. The reveal may be animated or laid out later, so I wait with StandIn.await until the delete view's height is above zero, rather than checking visibility once. The rest of the delete assertions stay as they are.